The chart screen's presenter cannot ask its view to switch the chart type, show RSI, reset chart data, open the chart menu or the config and login dialogs, hide the ad, or report whether the fragment is still attached. It has to reach past the view contract instead, which keeps the logic hard to test.

Today the View in YFinStockDetailChartContract covers chart error and empty states (showChartError, hideChartError, showEmptyChart), but not the other UI actions the chart tab needs. I'll declare them on the View interface, grouped under short Japanese comments: chart type and indicators, screen transitions and dialogs, ads, and state queries (refreshIfNeeded, isFragmentAdded, hasView). I prefer this to letting the presenter hold the concrete YFinStockDetailChartFragment, because then presenter tests can use a fake View.

The cost is that YFinStockDetailChartFragment must implement every new member, and any other View implementation probably needs a look too. The fragment is already being reworked: a click listener there now calls fragment.openChartMenu() instead of a presenter method. The two boolean queries let the presenter skip UI work once the fragment is detached or its view is gone. A test should pin that down, checking against a mocked View that nothing is shown when hasView or isFragmentAdded returns false. A second test should check that a login result reaches onLoginResult.